The shared UI sprites are never loaded: arrows in all eight directions, slider track and knob, checkbox on/off, active and inactive tabs, scrollbar and scroll thumb, and progress bar and fill. When the UI asset holder is built, it does not pick these up. Widgets that draw them end up with nothing to render. They need to be loaded along with the other UI assets so menus and controls display properly.

The private `UiAssets` constructor sets up no assets before it reaches the block guarded by `Shared.assetManager != null`. The comment on that block says that with no asset manager, texture.xml is not queued, yet textures are still tracked. So `track(...)` is the base mechanism that registers a texture path with the `ResourceHolder`. The queuing only adds to it. The arrow, slider, checkbox, tab, scrollbar and progress fields are probably declared but never given a tracked path, which leaves them empty. I'll assign each one with `track` at the top of the constructor, using the `sprites/common/ui/` paths. Doing it ahead of the asset-manager check means the sprites are registered whether or not a manager exists, which fits the pattern the comment describes. Loading them lazily from the widgets would spread asset paths across the code and skip the holder's tracking.

I still need to confirm that every PNG exists under `sprites/common/ui/`, and that the field types fit what `track` returns. A test should build the holder with and without an asset manager and check that each of these fields is non-null and points to the expected path.